On the service tab's collected-lawyers list, a failed pull-to-refresh leaves the refresh spinner turning forever, and the list stays locked as if a refresh were still running. Errors that arrive after the user has left the screen, for example after a rotation or once the activity is destroyed, should still show a message without crashing. The spinner should stop whenever a refresh fails.

Right now the `OnJsonArrayErrorResponse` callback in `ServeCollectFragment` only calls `Toast.makeText(getActivity(), ...)`. On a failure nothing resets `isRefresh` or calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps spinning and the next pull is probably blocked by the flag. Also, `getActivity()` returns null once the fragment is detached, so a late error would crash when it builds the Toast. I plan to clear both refresh states in the error path, the same as success presumably does. I'll show the message through `ToastUtil.showShortToast`, which probably uses the application context and so does not need the fragment's activity. The string-error callback for removing a favourite gets the same switch.

The test should cover three things. After a rotation the tab still shows its pages, and a failed pull stops the spinner. A failure that lands while the activity is being destroyed still shows exactly one more toast and does not crash. The sibling `ServeFragment` moves to `getChildFragmentManager()` so that its pages are restored properly after recreation.